The click handler in the tenant registration step 1 binding is broken. Each branch tries to read the bound fragment into a local variable of the same name and never actually gets the fragment. The Next branch also stores and validates the form through a config object that does not match the registration activity's form data. The two image-pick buttons and Next should reach the bound fragment. Next should validate the form against the activity's request data, as employee registration does.

In onClick, cases 1, 2 and 3 each declare a local TenantRegStep1Fragment called step1Fragment and initialise it from step1Fragment. The local shadows the field, so the right-hand side refers to the uninitialised local itself. Java rejects that, and in any case it never picks up the fragment set on the binding. The smallest fix is to qualify the read as this.step1Fragment. I keep the local name so the null checks and the calls to startImagePick and the rest stay as they are. Renaming the local would also work, but it touches more lines for no gain. In case 3, the handler writes na.FieldConfig.create(true) into the activity's fieldConfig and passes that to AppUtils.validateForm along with binding.llForm. That type probably does not match what validateForm and the activity expect. The employee flow builds request.RequestParams.create(true), so I assign that to the activity's formData field and validate against formData. Employee step 1 merges with putAll rather than replacing its params. Whether tenant step 1 should merge or replace still needs a look, so I don't assume here that earlier values survive.

A test should attach a fragment and check three things: cases 1 and 2 call startImagePick with that fragment's own binding views, a null fragment does nothing, and in case 3 a non-empty validation message stops navigation while a null or empty one lets it proceed.